Joining videos goes wrong in three ways. If two picked clips have the same file name in different folders, only one survives the copy, so the editor gets the same clip twice. If a pick cannot be copied, for example because it was deleted after being tapped, the editor opens anyway with a missing or partial file. And after backing out of the selection screen, opening it again from My Videos should work the same way every time. Each pick should stay its own clip, a failed copy should show the export-failed message and open nothing, and reopening should always work.

When the user taps done, the background task copies each pick into the output folder. The destination name is the last path segment with spaces removed, so "A/clip.mp4" and "B/clip.mp4" both become "clip.mp4". The second copy overwrites the first, and both savedNames entries point at one file. An IOException from copyFile is only printed and the loop carries on, and onPostExecute calls openImageEdit whatever the result was.

For the name clash I will prefix the destination with the pick's index i, giving "0_clip.mp4" and "1_clip.mp4". The index is already in hand, it is unique within one run, and it keeps the readable base name. Checking for an existing file and renaming would be more work, and a stale file from an earlier run could trip it up. For failures, the task returns 1 as soon as a copy throws. onPostExecute opens the editor only when the result is 0 and otherwise shows R.string.export_failed as a long toast. The progress dialog is still dismissed either way. I need to confirm that the success path really returns 0 so the new check doesn't block it. Stopping at the first failure is intended, because any broken pick makes the join meaningless.

Leaving the selection screen drops the device's loaded videos, so the next selection could start with an empty list. Rather than depend on that state, OpenSelectionClickListener will call loadVideoList each time it launches the selection, next to resetting isSelectionMode and cachedSelection. The back path in ImageSelectionActivity should be checked to make sure it finishes and clears selectedVideos.

The tests should pin down three things. First, with same-named clips of 1 and 2 seconds in folders A and B, savedNames 0 and 1 must keep those durations. Second, deleting a picked file before tapping done must produce the export-failed toast and start no activity. Third, opening the selection from VideoAlbumActivity's empty view twice in a row, tapping a clip and pressing back each time, must leave the activity finishing with selectedVideos empty on both rounds.